Several test classes, including the Weibo authorize, operator payment, WeChat and Tencent payment tests, borrow the callback recorder and the delegate-reset helper from TencentAuthorizeDelegateTest. That couples unrelated tests to one Tencent test class. These shared helpers should live with the general test support, so each test depends only on common utilities.

Right now TencentAuthorizeDelegateTest carries two public statics. One is clearDelegate, which uses reflection to null the "delegate" field on an AuthorizeType or PaymentType constant. The other is the Rec class, an InvokeCallback that records each answer and its thread and offers a blocking next(). The Weibo, operator, WeChat and Tencent payment tests import both from there. APSManagerTest repeats the same reflection inline. That works, but a test for one platform ends up depending on another platform's test, and the reset logic exists in two places.

I'll move both into AppTestSupport, which already holds guardExit, clearStatic, await and LocalServer. Rec's next() can then call await directly. I'll narrow the throws clause of clearDelegate to ReflectiveOperationException, which still fits callers declaring Exception. APSManagerTest can call the shared helper once per enum constant instead of its own Field code.

After the move I have to repoint every import of Rec and every call to clearDelegate. Leftover imports of TencentAuthorizeDelegateTest should probably be checked and removed. No behaviour changes, so the existing tests passing unchanged is the check.